In the real-time guidance room, incoming socket messages land in whichever tab happens to be open, not in the list they belong to. A teacher's room message that arrives while the private-chat tab is open goes into the private list and is missing from the group list. Also, any chat line containing the word "ping" is treated as a heartbeat and never appears. Room messages should always reach the group chat, whichever tab is open, and only frames meant for private chat should reach the private list. A chat line that happens to contain "ping" should still be shown.

Right now, when `onMessage` gets a frame, it first checks `text.contains("ping")`. If that matches, it only schedules a "ping" reply on a new one-shot Timer after 2000 ms, so a real chat frame whose text contains "ping" is dropped. Other frames with "msg_type" are parsed into a `WSSendResultBean` and posted to the main-looper handler as what = 1. The handler then calls `appendMessage`, which chooses the target list from `isSingleChat` / `isGroupChat`, the visible-tab state. So routing depends on what the user is looking at, not on what the frame is. If the private tab is open, a room line goes to `datasinglelist` and the group list never gets it.

The fix is to route by the frame itself. I read the "type" field from the raw JSON in `onMessage`: "singleChat" means private, and anything else goes to the group list. I pass that choice through the handler Message's `arg1` (1 for private, 0 otherwise) and give `appendMessage` a boolean parameter. Reading the raw text this way means `WSSendResultBean` does not need to change shape. It parses the text a second time, which is acceptable for chat traffic. Inside `appendMessage`, the old `isGroupChat` check in the else branch becomes `!single`. That check is now always true there, but it is harmless. The rest of the method stays the same: the item is stored, and the adapter is refreshed only if it has already been built.

For the heartbeat, I narrow the test to frames that contain "ping" and no "msg_type". Every displayable chat frame carries "msg_type", so a chat line mentioning "ping" falls through to the parse path. A bare heartbeat still gets its delayed reply. The public live fragment has the same problem with its own check. It needs the same narrowing, keyed on "url" because that is what marks its message frames, so the room's lines also show there.

A test should log in, open the guidance room, and switch to the private tab. Then a teacher sends two room lines, one of them containing "ping". While the private tab is open, each line should appear exactly once, coming from the public live list only and never from the private list. After switching to the group tab, each line should appear twice, once in the group list and once in the public list. This pins both the routing and the fix for the "ping" text.